Several callers can't get what they need from the application graph. Survey factories, timeline code and some lambdas cast the application to an application-component type and ask it for the current territory's time-zone provider. Activity-level code needs the job details (a work order's appointment and on-site team) that the job crew screen reads. The graph doesn't fit either shape today, so these callers fail to compile or work. It should fit both shapes and hand out its existing territory time-zone provider and one shared job-details source. There should be no duplicate wiring of the same source.

Today the graph builds a `jobdetails.WorkOrderJobDetails` twice, inline: once inside the `jobCrewPresenterFactory` lazy block and again inside `jobDocumentationPresenterFactory`. Both copies wrap `engineerTimelineRepository` and the same lambda. That lambda runs `FetchWorkOrderQuery` through `authenticatedApolloClient`, takes `dataAssertNoErrors`, and emits `workOrder?.workOrderInfo` or throws `NoSuchElementException`. Because each is a local, nothing outside those two factories can reach the job details. The activity component wants to hand the same object to the job crew screen through `createTimelineRepository()`.

I'll lift the construction into a single lazy `jobDetails` property, typed as the `jobdetails.JobDetails` interface, and have both presenter factories use it. Then the activity component can reach it by casting its `appComponent` to `AppGraphImpl`. I'm choosing a lazy property over a third copy in the activity component. One instance means the crew and documentation screens share the same source, and the query lambda lives in one place. The documentation factory's other wiring, the `GetWorkOrderDocumentationUseCase` built from the component registry, stays as it is. I only drop its private copy of `jobDetails`, so the name now resolves to the graph property. I need to check that nothing else in that block shadowed or relied on the local.

The other gap is the application-component contract. Callers cast the application graph to `di.AppComponent`, and some import it as `app.di.AppComponent`, which is a typealias to the same type. They then call `createCurrentTerritoryProvider()`. I'll add `di.AppComponent` to the supertypes of `AppGraphImpl`. The override simply returns the existing lazy `territoryTimeZoneProvider`, so every caller shares the one `TerritoryTimeZoneProvider` over `CurrentTerritoryHolder(territoryRepository)` instead of building a new one per call. Despite the "create" in its name, the method hands back a shared instance, and callers should probably not expect a fresh object.

For tests, I want to pin down three things. The graph is an `AppComponent`. Repeated calls to `createCurrentTerritoryProvider()` return the same instance as `territoryTimeZoneProvider`. Both presenter factories and the activity component's `createTimelineRepository()` see the identical `jobDetails` object. I also want to keep the failure path: an absent work order still surfaces as `NoSuchElementException` carrying the id in its message. Laziness still matters, because the Apollo query only runs when a flow is collected.